On the launcher screen, the policy check runs every time the activity resumes, so it can pop up again after the user returns to it. Also, on older Android versions the launcher stays in the back stack after HomeActivity opens. The check should run once, and the launcher should close on those versions.

Right now onResume calls checkPolicy unconditionally. Whenever LauncherActivity comes back to the foreground, the whole check runs again, and probably the dialog or the delayed launch of HomeActivity runs again too. That can happen after a system dialog, after returning from settings, or after backing out of HomeActivity. I'll guard it with an instance field, isPolicyChecked, set before checkPolicy is called. This keeps SQLiteHelper.init running on every resume as before. The field is not saved in savedInstanceState, so a recreated activity checks again. That seems acceptable, but it is worth a look.

In the delayed Runnable that starts HomeActivity, I'll call finish() only when Build.VERSION.SDK_INT is below Q. I'm leaving Q and later alone, probably because finishing the root launcher task there behaves differently. Tests should pin down three things. checkPolicy runs once across repeated onResume calls. The launcher finishes after navigation below Q. On Q and later it stays alive and isMainStarted still ends up true.